Several local variables in the polynomial class carry names that say nothing about their role. One is a counter for the exponent of the term being built while walking the coefficient list from the top, called `_ppp`. Another is the limit result returned near zero, called `vrt`. Readers have to trace the code to learn what these hold. They should be renamed to reflect their meaning so the term-building and limit logic is easier to follow and maintain, with no change in behaviour.

In the loop that rebuilds the sum of terms, `_ppp` starts at deg+1 and is decremented before each use. When it reaches 0 it produces a constant `nbre`; otherwise it produces a `mono` with that exponent. Zero coefficients are skipped and `nt` counts the nonzero terms. The variable is really the current degree, so `_deg` fits, next to the field `deg`. In the limit routine, when xc is 0, `vrt` holds the `vois` returned by the lowest term's `operLimit`. Its `L.val` is checked for NaN, infinity or zero. If the value is finite and nonzero, its `plim` is overwritten from the next nonzero coefficient's `mono`. It is a limit neighbourhood, so `vlim` reads better.

This is purely a rename. Every occurrence inside each scope has to change together, and nothing outside refers to these locals. I'm not restructuring the loop, for example counting the exponent upward from 0, because the existing comment explains the off-by-one start, and a rename keeps the risk at zero. The same cleanup of unclear local names is happening elsewhere in the project. Because behaviour must stay identical, the existing tests of polynomial construction and of limits at 0 are the check. Useful cases are a polynomial with interior zero coefficients and one whose lowest term is a nonzero constant.